Several order screens, UserGoodsOrderFragment among them, return a hardcoded 2 from initVariableId() as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model by the proper variable name.

Right now UserGoodsOrderFragment's initVariableId() returns the literal 2. The base class probably uses that value to call setVariable on the layout binding, so the view model gets attached to the layout. The binding compiler assigns these integer ids itself, and they can change when variables are added or renamed anywhere in the module. A hardcoded 2 then points at some other variable or at nothing, and the view model never reaches the layout. I'll return BR.viewModel and import BR from com.zalvitro.databinding, next to the R import that is already there. That way the compiler resolves the id, and a missing variable becomes a build error instead of a runtime surprise.

The same literal sits in the sibling order screens: UserGoodsOrderActivity, UserOrderActivity, UserServiceOrderActivity, UserCarOrderActivity, UserLoanBuyCarOrderActivity and UserLoanBuyCarOrderFragment. They get the identical fix so none are left behind. I still need to check that each screen's layout really declares a variable named viewModel; otherwise BR.viewModel won't fit that binding. A test should inflate each screen and assert that the binding's view model is the one the screen created.